Many binding implementation classes set text through the project's own `binding2.TextBindingAdapter`, while the stock data-binding library already provides the same `setText` helper. Text binding should go through the standard library adapter everywhere. That leaves one consistent path for text updates across all binding classes.

Today `ViewSearchFilteringStockItemBindingImpl` imports `binding2.TextBindingAdapter` and, when the dirty flags masked with 0x7L are non-zero, calls its `setText` with `mTextView` and the item title. The same pattern appears in many other binding impls: history, inquiry, news, search, favorites and feature headers. Some of them import the class and some call it by its fully qualified name. The need is to stop relying on the custom adapter in favour of `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` has the same call shape.

I'll swap the import and the call, and leave the dirty-flag guard and the click-listener wiring alone. I still need to check that the custom adapter adds no special handling, such as null-to-empty or a skip when the text is unchanged. The library version probably skips identical text already. Every other caller needs the same edit. A test should confirm that titles still render and that null titles behave as before.